The injector for HistoryController spells out fully qualified names, com.ixlevio.vehicle1.history.HistoryController and java.lang.Long, in two method signatures. The rest of the file uses short names. The signatures should read the same way, so the injector is easier to scan and match against the fields it sets.

HistoryControllerInjector has three static methods that set vehicleId, cardService and historyRepository on a HistoryController instance. injectVehicleId and injectHistoryRepository spell out the controller's full package path, and injectVehicleId also writes java.lang.Long. The cardService injector's signature isn't visible in the lines I'm working from. The assignments are plain field writes, so this is only about how the signatures read. Swapping in the short names changes neither the types nor the behaviour.

Before I shorten the names I need to check that the short forms resolve to the same types. Long is java.lang, so it does unless a class named Long is imported or declared in the injector's package. HistoryController only resolves if the injector sits in com.ixlevio.vehicle1.history or imports that class, so I'll check the package and add an import if needed. I also need to confirm there isn't a second class called HistoryController that would clash. The LocationController field renames, cardService and mapHelper, belong to the same cleanup of naming but don't affect this file. No new test is needed. Compiling, plus any existing injection test, confirms the fields still get set.